The measurement service's getAppInstanceInfo call is declared and unpacked as ActivityHost, which is the wrong type for app instance information. Callers should get back a value of the app-instance-info type that both sides of the binder agree on, so the reply is read with the right layout.

Right now the proxy writes the ClientInfo argument behind a presence flag, transacts code 21, and reads the reply with ActivityHost.CREATOR, handing back an ActivityHost. The interface method MeasurementService.getAppInstanceInfo declares the same type. The comment already says both sides must agree on the reply type's layout. If the remote side writes app instance info, then decoding it as ActivityHost reads the wrong fields, or reads too many or too few bytes. The proxy and the interface have to change together, so the return type and the CREATOR both become AppInstanceInfo.

I keep the wire format as it is: the same transaction code, writeTypedObject, readTypedObject with its null flag, and recycling the reply. I only swap the type. A null reply still comes back as null. The stub or service implementation and any callers of getAppInstanceInfo probably expect ActivityHost today, so they still need a look. A test should round-trip an AppInstanceInfo through a parcel and check that every field survives the read with AppInstanceInfo.CREATOR.